The hand-written Moshi adapter for SendGiftDeltaNotify calls the reader, writer, Moshi and Types APIs through short, unclear names such as Options.a, moshi.f, Types.j, reader.l0 and writer.r. These names probably do not match the Moshi API the project builds against. Even if they did, nobody can tell what the adapter does without looking each one up. The adapter should call Moshi's documented methods by their real names, so it compiles and reads clearly. Parsing and writing of gift-delta notifications must stay exactly as they are: required fields, null handling and field order.

Today the adapter builds its options table with JsonReader.Options.a over eight names, from "id" to "prizes". It gets its adapters from moshi.f, and it builds the List<LuckDrawPrize> type with Types.j. In fromJson it calls reader.d, loops on reader.p and branches on reader.l0(options). For an unknown name it calls reader.x0 then reader.y0, and it finishes with reader.f. toJson uses writer.d, writer.r for each name, and writer.g. The logic is sound. id, roomId, comboId, giftCount and totalCount throw Util.unexpectedNull on an explicit null. According to the comments, they also throw for a missing key once the object has been read, and the first missing field in order is the one reported. sourceId, luckyScore and prizes stay null when absent. The problem is only the method names. Util.unexpectedNull and the adapter fields already use readable names, so the short ones stand out.

Each short name maps onto one Moshi call, and I can tell which from where it sits. Options.a builds the options table, so it becomes Options.of. moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, d is beginObject, p is hasNext, l0 is selectName, x0 is skipName, y0 is skipValue and f is endObject. On the writer, d is beginObject, r is name and g is endObject. I am renaming these calls only. Arguments, branch numbers and control flow stay exactly as they are.

One alternative the code invites is a small set of extension functions that alias a, f, l0 and the rest onto the real methods, which would leave the adapters untouched. I reject it. It keeps the unclear names alive in every adapter and hides the real API from anyone reading the file. Another option is to drop the hand-written adapter and rely on generated or reflective adapters. That risks small behaviour shifts in null handling and error messages, and the comments here carefully document those behaviours. Plain renames keep the behaviour I can see and make the code readable.

A few details must not move while I rename. The order of names in Options.of has to stay as it is, because selectName returns the index that the when branches switch on. The comment warns that changing it means renumbering the branches. For the -1 case, skipName must come before skipValue, or the reader gets out of step. intAdapter is built for the primitive int type and serves both giftCount and totalCount, and that stays. sourceId keeps its nullable String adapter. toJson still writes all eight names in the same order, including the nullable ones, and still throws its NullPointerException message when value is null.

The same renaming is needed across the other hand-written adapters. SellerUpdatePwdReq, AdminData and FeedDiscoverData use the same short reader and writer calls. Some of them already call moshi.adapter or Options.of while still using Types.j or reader.d, so each file needs a careful pass. Probably more adapters in the project need this too, and I should search for the remaining short calls so none are left half converted.

A test should round-trip a full SendGiftDeltaNotify through the adapter and compare field by field, including a non-empty prizes list and a luckyScore. It should check that an explicit null for id throws, and that a missing totalCount throws once the object has been read. When several required keys are missing, it should check that the first in order is reported. Other cases to pin down: an unknown key is skipped without breaking later fields, and absent sourceId, luckyScore and prizes come back as null.